The review list item in ReviewAdapter's view holder looks up its views through a separate ViewIds holder (imported from ResourceIds) instead of the generated R.id constants. Other screens do the same with their own ViewIds imports, so view ids are scattered across indirection layers that duplicate what R already provides and can drift from the layouts. I want this adapter to resolve every view directly by its R.id name, with rendering and behaviour unchanged: same initial, name, date, rating, title, description, vote counts and background handling. That way the extra id holder can eventually go away.

Right now ReviewViewHolder gets upVoteButton, downVoteButton and the reviewContainer ConstraintLayout from ViewIds, imported as ResourceIds.ViewIds. bindReview then looks up reviewerInitial, reviewerName, reviewDate, reviewRating, reviewTitle, reviewDescription, downVoteCount and upVoteCount the same way. The file already imports the app's R, so the holder is an extra layer on top of generated ids that already exist. The catch is that other files import a different path, com.zalvevik.app713744883.ViewIds, and some of them use a nested ViewIds.Id. So the indirection isn't even consistent across the code, which is a good reason to drop it instead of standardising on one version.

I'll swap each lookup for the R.id constant with the same name and remove the ResourceIds.ViewIds import. I'm deliberately not touching the rest of bindReview. It still indexes getDisplay_name()[0], which throws on an empty name, and still does getScore()!!, which throws on a null score, and the comments already say so. The date parsing and Html.fromHtml calls stay as they are too. Only the source of the ids changes. I'm also not adding a shared helper or a view-binding class. The other adapters that change along with this one, NotificationAdapter, the orders footer in MyOrdersFragment and LiveStreamingListActivity, all go straight to R.id, so doing the same here keeps things uniform.

The thing that can actually go wrong is a name mismatch. For each id I need to check that the review item layout really declares that name as an R.id, for example reviewContainer and reviewerInitial. If ViewIds mapped a short name onto a differently named resource, a literal one-to-one rename would either fail to compile or find the wrong view. A wrong view would show up as a ClassCastException or an NPE when the holder is created or at bind time. The typed findViewById calls for TextView, RatingBar and ImageView will catch a type mismatch as soon as a view holder is created or a row binds. Once no code references ResourceIds.ViewIds, I should look at whether it can be deleted. Those remaining users are in other files, so I need to search for them.

For a test I'd inflate the review item, bind a ReviewlistModel that has a non-empty display name, a valid date and a score, and check a few things. The initial is the capitalised first character, the date follows the dd/MM/yy format, the rating matches the score, the vote counts are the stringified values, and both vote buttons are found. A second case should bind with the transparent-background flag set, and a third with it unset, to confirm the container lookup still works and the layout's own background is left alone when the flag is false.